In the field-attendance (waiqin) clock-in screen, several names in the code are misleading. The method that posts the clock-in record to the attendance API is called as if it uploaded a file. The countdown's parameter is a single letter, and the parsed response data uses a numbered throwaway name. Rename these so the code reads correctly, with no change in behaviour.

Right now `uploadFile(String path)` sits under the comment "提交外勤打卡记录" (submit the field clock-in record). It makes a `HttpRequest.POST` to the Clock/add endpoint. The name is misleading: the real upload happens in the earlier request, whose `onResponse` handler parses `map.get("data")` into `map1` and then calls `uploadFile(map1.get("path"))` when `code` is "0". So the method named as the uploader is actually the follow-up that adds the record using the returned path. I'll rename it `addHttp` so it describes the add request. I'll rename `map1` to `dataMap` because it holds the parsed `data` object. In `Jishi`, `t` becomes `seconds`, since it is multiplied by 1000 for `setDuration`.

This is purely a rename within the class. The method is private, so only callers in this file need updating, and the one call site is in that response handler. I should still search the file for any other reference to `uploadFile` before compiling. No logic, endpoints or conditions change. A quick manual clock-in run should show the countdown and the two-step submit behaving as before.